ApFlowchart's touch handling depends on an unclearly named class, androidx.core.h.t, instead of a public, documented androidx API. This likely breaks the build or upgrades of androidx.core. The vertical-versus-horizontal drag decision should keep working, built on a public, stable API.

Today, on ACTION_MOVE, ApFlowchart compares the absolute vertical distance from startY against a value from t.d(viewConfiguration, context). It imports t from androidx.core.h. If the distance is larger, it calls parent.requestDisallowInterceptTouchEvent(false) so the parent takes vertical scrolling. Otherwise it calls requestDisallowInterceptTouchEvent(true) and keeps the horizontal drag. The class and method names are unclear and are not part of androidx.core's documented surface. Code like that probably fails to resolve against the published library, or breaks on any version bump.

The call takes a ViewConfiguration and a Context, which matches the public ViewConfigurationCompat.getScaledVerticalScrollFactor helper in androidx.core.view. I switch to that and drop the odd import, and I leave the branch logic and the comparison as they are. I still need to check other files for the same androidx.core.h import. Whether a touch-slop value would be a better threshold than a scroll factor is a separate question worth a later look. A test should check that a mostly vertical drag past the threshold releases the parent's interception and a mostly horizontal drag keeps it.